The photo-select screens build their strings through an oddly named helper, android.support.v4.media.a_2.b. Examples are the "file://" image paths and the colored "selected / required" count label. The name says nothing about what the helper does, and it sits in a support-library package where it does not belong. These call sites should use a clearly named, project-owned text helper. What the screens display must not change.

In this activity, android.support.v4.media.a_2.b is called twice. Both calls take a seed string and return a StringBuilder that the caller keeps appending to. One builds the "file://" + photo.path URL for PhotoStore entries when source == 0. The other starts the "<font color='#ffc73c'>" markup, which ListSizeText and CountText then finish. The helper's name is unclear and its package looks unrelated, so a reader cannot tell what it does without opening it. I want a name that states the intent.

I'm adding TextBuilder.startingWith in the existing text package, beside NumberFormatter. It must return a StringBuilder already holding the seed, exactly as the old call did, so the chained append and toString and the later builder use keep working. I could inline new StringBuilder(...) at each site, but one named helper keeps all the callers consistent. The same swap is needed in the calendar, sticker, single-page and belrarel code. The a_2.d attribute check in that code gets a matching rename to NodeUtil.hasAttributeValue. After that, a_2 probably has no callers left, but I still need to confirm that before deleting it. A unit test should pin down that startingWith returns a builder whose contents equal the seed and that appending extends it.